The group-buy verification screen is only tested on the happy path, where a valid unused coupon verifies. We need coverage for the refusal cases too. Pressing manual verify with an empty code should show "请输入团购核销码" and open nothing. A code that was already used should not produce a success result and should not overwrite the coupon's recorded use time. Without these tests, a regression that wrongly verifies coupons would go unnoticed.

GroupByJobsTest covers verifying a coupon, listing coupons by state and opening a coupon's detail. All of these run on valid data. I want one test that drives GroupByVerificationActivity through both refusal paths. The first press of btn_manual_captcha happens with et_group_captcha empty. I assert the latest toast reads "请输入团购核销码" and that shadowOf(screen).getNextStartedActivity() is null, so no result screen was launched. Then I enter GB100002, which the fixture data probably holds as a coupon used two days ago. For that code the screen does open VerificationResultActivity. So the check can't be "nothing starts". It has to be that the result view's rl_result stays GONE, after a short settle so any async response has arrived.

The stronger check is on the backend state. I read coupon "2"'s use_time before settling and compare it afterwards. A server that re-verifies a used code would likely bump that timestamp, and this catches it even if the UI hides the bug. This needs assertNull, Robolectric's shadowOf and ShadowToast imported, plus the base-class helpers coupon, settle and next, which I should confirm exist in FinanceTestBase. The community-buy tests are getting a matching refusal test for missing and unknown pickup codes. That one checks order status and ledger balance stay unchanged, so the two suites stay consistent in style.